Our generated binding classes set text through a project-local helper, TextBindingAdapter. It lives under a different package in different bindings and has inconsistent method names (setText in some, bindText in others). We want every binding to set text the same, standard way, so there is one behaviour and less custom code to maintain.

PortfolioInfoBinding5 imports TextBindingAdapter from the text package and calls its setText to put symbolName into the title when the flags match mask 5. In the same block it sets the card's top margin and the formatted total asset value. Other bindings in the project probably use the same helper, or a copy of it under textadapters that has a bindText method. ItemContentCardBinding already uses androidx.databinding.adapters.TextViewBindingAdapter.setText. So the standard adapter is already trusted here, and moving to it removes the duplication without adding a new shim.

I switch the import and the single call to TextViewBindingAdapter.setText. The margin and bindFormattedDecimal calls stay as they are. Before I delete the local adapter, I still need to check that its setText does nothing extra, such as skipping null values or trimming whitespace. The sibling bindings, PriceItemBinding2 and CardItemBinding9, need the same swap. A test should check that the title shows symbolName, and what a null symbolName produces.